When the integer-to-text field holds text that can't be parsed as an int, such as an out-of-range value, tapping the button does nothing visible. The result stays as it was and the user gets no hint. They should be told the input was in the wrong format so they can fix it.

Right now IntegerInputClickListener hides the keyboard, turns an empty field into 0 and otherwise calls Integer.parseInt on the text. It then writes integerToText(n) into integerResultText. A NumberFormatException is caught and only its stack trace is printed. Anything Integer.parseInt rejects, including numbers beyond the int range, leaves the old result on screen with no feedback. The fix is to show a short Toast with the same "Some issue occur, try again with proper format" message from inside that existing catch. That means adding the android.widget.Toast import and updating the comment that says the result text stays unchanged.

The sibling handlers are getting the same toast: proportion, series, random, value, quadratic and cubic. Using one text keeps the app consistent. A test should check three things. Out-of-range text such as "99999999999" raises the toast and leaves integerResultText untouched. An empty field still shows the text for 0. A valid int still converts without any toast.